The composable content lambdas each implement a different project-local three-argument function interface. Some are invoked through a method named e instead of invoke. They should all share the standard Kotlin function-type interfaces, so any caller expecting a Kotlin lambda can pass and call them uniformly.

DialogButtonText currently implements fc.TriFunction and overrides invoke(receiver, composer, changedFlags). Sibling classes use fc.f_2 with e(...), functions.TernaryFunction, or functions.Function3, and the four-argument ones use fc.Function4 or fc.g_2. Because of this split, a caller such as the row layout in ComposeContentLambda has to cast to one specific local type. That cast fails for a lambda built on another interface. Moving every class onto kotlin.jvm.functions.Function3<Object, Object, Object, Object>, or Function4 for the four-argument ones, removes the split. I keep the type arguments as Object because the bodies already cast each argument themselves. A narrower type would only change the bridge methods and not the behaviour.

In DialogButtonText only the import, the implements clause and the @Override comment change. The method is already named invoke and keeps its body, including the cast of host to DialogTexts. The classes that used e or h need those renamed to invoke. Callers that cast to fc.f_2 or call .e(...) must switch too, and any remaining uses of the old interfaces still need a look. A test should compose a dialog button through the Function3 reference and check that kind 0 renders the cancel label and any other kind the confirm label.